Several comments in the MAX postbid adapter and the related AppLovin adapters still name helpers that the code does not call: prepare, checkConfig, setup, startSdk, applyExtras and getSdk. The code actually calls MaxSdkManager.configure, MaxSdkManager.sdk and similar. The comments should use the real names so that readers following the initialization and load flow are not sent looking for functions that do not exist.

In the postbid network's load path, the code reads MaxSdkManager.sdk first and returns Unexpected if it is null. It then stores activityReference, resolves a context and calls MaxSdkManager.configure. Only after that does it read the activity back and possibly return MISSING_ACTIVITY. The comments around this sequence talk about "prepare" where they mean configure. The KDoc on isInitialized says the result comes from checkConfig, and the wording I'm moving to is checkInitialized; I still need to confirm that name against the config type. The initialization comment says setup and startSdk receive the same parsed AppLovinConfig. The code calls configure at least, and I need to check that initializeSdk is the real name of the start call before I write it.

The explanations in these comments are still correct: configure runs with the application context when the activity has been collected, and the config is parsed once. So I only swap the names and keep each sentence's meaning. I won't rewrite or shorten the explanations, because they describe real ordering rules. The sibling adapters need the same fix. The interstitial comment should say configure instead of applyExtras. The banner comments should refer to MaxSdkManager.sdk instead of getSdk(). Runtime behavior does not change, so no test is needed. A compile and a search for the old names is enough to confirm nothing stale is left.